In the splash screen's update handling, the local variable holding the chosen download address is named `urlForce`. That name suggests a link to the forced-update flag, which is a separate value. It should be renamed to describe what it holds, so readers don't misread the update flow. Behaviour must not change.

The update block in SplashActivity picks a download address. It takes `updateInfo.downloadUrl` when it is not blank, falls back to `downloadLink` when that is not blank, and is otherwise null. The result goes into the "UPDATE_URL" extra. Right below, `forceUpdate` goes into "UPDATE_FORCE" on its own. Calling the address `urlForce` makes it look tied to the force flag or to forced updates only. It is neither. It is simply the resolved download address, so I'll rename it `downloadUrl`.

This is a local rename only. The fallback chain, the null case when both fields are null or blank, and the extra keys all stay the same, so whatever reads "UPDATE_URL" needs no change. The local shadows nothing that matters here, since the property is reached through `updateInfo`. No new test is needed. A check that the fallback and null behaviour are unchanged would still hold.